The identifier type that the spatial element accessors and the row views return is called `Basin`, but it does not only name basins. It also keys grid cells, channels, reaches and built elements. The name misleads anyone reading a signature such as `getSubbasin()` or `getComponent()` on a grid cell. It also pushes people to treat every key as a basin. Give this key type a neutral element-level name everywhere it appears, with no change in behaviour.

`SpatialElement` has a chain of default accessors. These are `getIdentifier`, `getBasin`, `getElement`, `getSubbasin`, `getRef`, `getSource`, `getOwner`, `getParent`, `getAttribute` and `getComponent`, and all of them are typed as `Basin`. `getIdentifier` and `getBasin` delegate to each other, and the rest delegate to `getIdentifier`, so an implementer overrides one of the pair. `GridCell` overrides `getBasin` to return its cell index, and `BuiltElement` overrides `getIdentifier`. `ElementView` has a similar chain that ends in `ReachKeys.of(getName())`. `Channel` stores the same type, and `ChannelComparator` compares it.

The trouble is only the name, so I am changing the declared type to `ElementIdentifier` and leaving the method names alone. Renaming the accessors would break every caller that reaches the key through one of the aliases, and those aliases exist because callers use different names. Java has no type alias, and a `Basin` subtype would leave the return types as they are. A straight rename of the type is the least disruptive fix.

Every use has to move together, or the overrides will not match. That means the `Subbasin.getIdentifier` signature, the editor rows (`LossMethodEntry`, `ErosionLtRow`, `ErosionSubbasinRow`, `FallVelocityEntry`), the anonymous element in `CoordinateTransformer`, `Channel`, `ChannelComparator` and `BuiltElement`. `CellIdentifier` and `Identifier` keep their names. The comparator still relies on `compareTo` on the key and falls back to `getFirstIndex` when both keys are `Identifier`s, so it needs a look. A test should confirm that the code compiles and that a `GridCell` still reports its index through `getIdentifier`. It should also check that channel ordering, including the tie-break on first index, is unchanged.